The air conditioner panel test never exercises the swing keys. Today the job test walks through temperature, fan speed, mode and power, but it does not press the up/down or left/right swing buttons. Nothing checks that each key moves only its own axis in the frame sent to the device, or that the matching wind-direction or swing icon on the panel changes. A swing regression, such as the two axes getting crossed or an icon going stale, would pass unnoticed. The test should cover both swing keys.

The test drives the combined air conditioner panel through `press`. That helper clicks a key, waits for the mode and temperature text, and waits for the frame that goes out. Assertions read text with `text(id)`, but nothing reads images. The swing keys also change `ImageView`s (`R.id.wind_direction` and `R.id.swing`), so I need a way to read them. I'll add an `icon(id)` helper that uses Robolectric's `shadowOf` on the view's drawable and returns `getCreatedFromResId()`. That lets me compare against `R.drawable` ids directly, which is more reliable than comparing drawables.

The check slots in after the fan speed press, while the unit is on Cool at 29. I take the last frame with `PanelJobSteps.frame(mSent)` as a baseline. Then I press `btn_swing_up_down`. In the frame, byte index 5 should be one higher, the state for fid 20 (left/right) should not change, and the vertical icon should be `swing_v_up`. Next I press `btn_swing_left_right`. Byte 5 should stay put, `stateOf(..., 20)` should go up by one, and the horizontal icon should become `swing_h_left`. I also record the horizontal icon before this press and assert it changed, so the test cannot pass on an icon that was already set. The vertical icon must still be `swing_v_up`, which pins the axes as independent in both directions.

Mode and temperature text do not change with swing, so each `press` still waits on "Cool", "29". The rest of the sequence then carries on unchanged, with the mode press going to Heat. Each press must produce a new frame, or `press` will hang. I'll rely on the swing keys sending a frame the way the other keys do, which is probably true, but the first run will confirm it.